The enemy wave ticker no longer builds against the reorganised shared code. The sprite list class now lives in a different package, the frame clock exposes its per-frame time under a new field name, and the list's method for adding a group has been renamed. The ticker needs to follow these moves so the project compiles again and enemy waves keep spawning on the same timing as before.

The ticker's tick method reads the frame's elapsed milliseconds from FrameClock.delta, adds it to the running elapsed total, and for each keyframe row whose active window contains that total it counts down a per-row timer. When the countdown reaches zero or below, it adds a new enemy group to the formation list (or, for row 0, to the sets list, after which firstDone stops row 0 from firing again). Elsewhere the shared code has been reorganised: SpriteList moved to the collections package, the clock field is now FrameClock.frameTime (player, key input, level animation and intro screens already read it), and adding to a list is now append.

I will only retarget the import, the clock field and the two add calls, leaving the window checks, the countdown arithmetic and the row-0 one-shot behaviour as they are. I should check that append on the relocated SpriteList accepts whatever Enemy.createGroup returns, since the player code now appends a SpriteList. A test should check that a row spawns exactly when its countdown crosses zero inside its window and that row 0 spawns only once.